The red-wine recognition closure in the camera view model uses unreadable names where it picks a dispatcher and posts to LiveData. It also takes a loosely typed request body. The result should be a readable, properly typed closure that runs the request off the main thread and publishes the success data to `redWineData`.

Right now `ZMCameraViewModelRedWineClosure` takes `body` as `HashMap<Any, Any>`. It calls `withContext` with a dispatcher from an unclear name on `Dispatchers`, then sets the result through an unclear method on `MutableLiveData`. What both calls mean can only be guessed from context. The closure meant is `Dispatchers.IO` for the network work and `setValue` for publishing. Using `setValue` and not `postValue` is right here, because `withContext` returns to the caller's context before the `when` runs. The sibling stretch-restore and business-license closures use `HashMap<String, String>`, and callers such as `OcrTokenListener` now build `HashMap<String, String>`. So the body here should have that type too. `ZMCameraViewModelRedWineResultClosure1x1` and the view model's `redWine` entry point probably need the same parameter type, and that still needs a look.

`ZMResultData` is generic, but the `is` check does not need a star projection: a plain `Success` works, as the sibling closures show. Everything else falls through to the empty `else`, and that behaviour stays as it is. A test should check two things: a successful repository result lands in `redWineData` unchanged, and an error result leaves it untouched.